On the Add Contacts screen, confirming a selection crashes when only one of the two friend tabs has been opened. The tab that was never opened has no adapter yet, so collecting its selected contacts fails. Confirming should work from either tab alone or from both, and still return the combined names and phone numbers of everyone picked.

When the user confirms, the code checks only that both fragments' selection lists are not null at the same time. It then always calls addAll on addContactsFragment2's list with addContactsFragment's list and loops over the result. Each fragment's getSelectList reads straight from its adapter, mAdapter or addGropAdapter. For a fragment whose view was never built, that adapter is probably still null, so the call itself throws. The fragments' getSelectList methods need to return null when their adapter is null. Once they do, the activity can reach the else branch with one list null. Then either addAll gets a null argument or the merge is called on a null list.

In the activity, I merge only when both lists exist. Otherwise I fall back to whichever list is non-null. I work from a local List selectList so the name and phone loop runs over one reference and not repeated getSelectList calls. I keep merging into addContactsFragment2's list, as the code does now, so the both-present case behaves the same. Both lists null still hits the empty branch. The existing size check still guards an empty selection. Tests should cover three cases: only the first tab opened, only the second tab opened, and both opened with selections. Each should return the expected comma-joined names and phones without crashing.